When one call hangs up while other calls are still active, the SIP manager is shut down anyway and a stop signal goes out through the error LiveData. This tears down the remaining calls. Hanging up one call should leave the others working, and the manager should stop only after the last call ends.

Today the hang-up handler in SipViewModelImpl first updates the power dialer call list, falling back to "0" when there is no server call id. After that it always calls sipManager?.shutdown() and posts SipManagerStop.INSTANCE to errorLiveData. It does this even when other calls remain in currentCalls, so a conference or a held second call is cut off. The fix is to make both the shutdown and the stop signal depend on currentCalls being empty.

I keep the power dialer update unconditional because it concerns only the call that is ending. When I shut down, I also set sipManager to null. Otherwise a later call could reuse a manager that has already been stopped. The code that creates the manager probably needs a check to confirm it rebuilds the manager when the field is null.

This only works if the ended call has already been taken out of currentCalls before this check runs. I need to confirm that order. A test should cover two cases. With two calls, hanging up one leaves the manager running and posts no stop signal. Hanging up the last call shuts the manager down and posts the stop signal.